The screen that shows a unit's details still casts every `findViewById` result explicitly: the toolbar, the address and contact text fields, the labels, the unit image and the button. These casts are redundant now that `findViewById` is generic and infers the type from the field or variable it is assigned to. The IDE flags each one as a warning, and they clutter the setup code. Please clean them up so this activity reads like modern Android code. Runtime behaviour must stay exactly the same: the same views, the same order, the same listeners.

In `onCreate`, after `setContentView(R.layout.activity_unidade)`, the activity looks up its views with explicit casts. These include the local `Toolbar`, the `EditText` fields from `edtBairro` through `edtMeuContato2`, `rlGostariaAula` as a `RelativeLayout`, `tvOnde` and `tvDuvidas` as `TextView`, `ivUnidade` as an `ImageView`, and later `fab` as a `Button`. Since `findViewById` became generic on `Activity`, the target type is inferred from the assignment, so each cast adds nothing. This is a readability and lint cleanup, not a bug fix.

The fix is to drop the casts and keep each assignment exactly where it is. I considered switching to view binding, which the code's repetition might suggest. That would mean a build-config change and renaming every access, which is far beyond a warning cleanup. Ordering matters here. The existing comment says `ivUnidade` has to be found before `buscaUID` runs, because some branches set its image, so I keep that lookup in its current position. `fab` also has to stay assigned before `setarClickListeners()`. I am changing no IDs or declared field types.

There is one edge case to keep in mind. With inference, a mismatch between a field's declared type and the actual view in the layout still fails with a `ClassCastException` at runtime. The check just moves from the explicit cast to a compiler-inserted cast at the same assignment, because the generic return type is erased. `fab` is declared as `Button`, and that relies on the layout element being a Button or a subclass, as before. I should also probably confirm the project's compile SDK and AppCompat version support the generic signature, though the build will tell me either way. No other files need to change. There is no new behaviour to test. A simple smoke test that launches the activity with a unit extra and checks the toolbar title and the visible fields would confirm nothing regressed.